Our Rx-based classes, including ValueObservable, override and call library methods through short opaque names like y0, d, a, c and b rather than their real names. Readers cannot tell what each call means. Please make them use the real, descriptive names so the reactive code is readable and maintainable.

ValueObservable overrides an abstract hook named y0 in two places: its own subscription entry point and the inner Subscription observable. Each override checks the observer parameter and calls dispatchValue. The outer override then pushes computeValue() to the observer through d. Those names say nothing. The hook is really subscribeActual and d is onNext. The behaviour stays the same: dispatchValue runs first, then the computed value is emitted. I'm only renaming what the overrides and calls use, not changing logic. I'm not adding adapter shims, because two names for the same hook would be worse.

This only compiles if Observable and Observer expose the descriptive names. The other classes change the same way at once: LoadingAwareThrottle (onSubscribe, onComplete, subscribe, createWorker, schedule), EventBus and LiveDataObserver. Any remaining subclass or caller that still uses the short names probably needs a look too. A test should subscribe to a ValueObservable and check that the dispatched value arrives before the computed value. It should also check that Subscription only dispatches.